The ride confirmation bindings (accessor kinds 20 to 23: cancel ride, driver details, show ride details, rate driver) still cast the incoming view to RideConfirmView. The view these bindings are meant to serve is a RideDetailsView, so these kinds cannot be used with it and would fail with a ClassCastException. RideDetailsView also has to offer the show-details and rate-driver requests, so that all four kinds work against it and the class comment is accurate again.

Right now AccessorFunction maps kinds 20 to 23 to getters on RideConfirmView: getCancelRideSubject, getDriverDetailsSubject, getShowRideDetailsSubject and getRateDriverSubject. The ride confirmation subjects need to come from a RideDetailsView, so handing one to these kinds fails at the cast. RideDetailsView already declares getCancelRideSubject and getDriver. It lacks the other two. I add getShowRideDetailsSubject and getRateDriverSubject to it, each returning Subject<Object>, and switch the four cases to cast to RideDetailsView. Kind 21 then maps to getDriver rather than a separate driver-details accessor, because that is the subject the interface already has for driver information. PaymentStatusView's kind 24 uses the same getDriver name. I am not adding another method that would do the same job.

Kinds 28 and above already take a RideDetailsView, so after this both ranges expect the same type, and the class Javadoc has to say that. The inline case comments still name RideConfirmView. I am leaving them for now, but they are now misleading. Every class that implements RideDetailsView needs the two new methods, and I still have to find those classes. The RideConfirmView import may now be unused. A test should pass a RideDetailsView stub for each of kinds 20 to 23 and check that the matching subject comes back, with kind 21 returning the getDriver subject. It should also pass a view of the wrong type and check that it still throws a ClassCastException.